Theme selection is stored and compared as bare integers from 0 to 11, repeated in every activity that applies a theme or shows a theme name. In the account settings screen, reading the code means remembering that 0 is Indigo/Pink, 3 is Purple/Pink, and so on, and any slip silently applies the wrong style. I want every theme referred to by a readable name, defined once and shared across the app, with all stored values, defaults and displayed names staying exactly as they are today so existing users see no change.

In AccountSettingsActivity, setCustomTheme switches on a themeNum from 0 through 11 and calls setTheme with the matching style, from IndigoPink up to VioletGreen. getThemeName switches on the same numbers to pick the display string. After a baby is deleted, the activity stores -1 as current_baby_position and 0 as current_theme_num, then restarts MainActivity with a cleared task. Every one of these places relies on the reader knowing which number means which palette.

The trouble is that the same twelve-way mapping is copied in several activities, including MainActivity, NewFoodsActivity, LinksActivity and HealthCareActivity, some in ascending and some in descending order, and MainActivity also hard-codes 3 as the default theme both on first launch and when building a new Baby. Nothing ties these copies together, so a typo in any one of them would apply the wrong style or name without any error. The numbers are also persisted, in PersistentStorage and probably in each Baby record, which makes a mistake more than cosmetic.

I want one named set of theme identifiers alongside the existing data contract, RecContract, and I want every switch and default to use those names. An enum would read nicely, but the values are saved as plain ints and handed to Baby and to addIntProperty, so an enum would force conversions at every storage boundary and risk changing what gets written. A single lookup table from number to style would remove the switches entirely, but some activities use the NoActionBar variants and this one also maps to strings, so that is a bigger reshaping than this cleanup needs. Static final int constants keep the stored format untouched and can still be used as case labels.

That last point is the main constraint: Java only accepts compile-time constants in case labels, so each identifier must be a static final int initialised with a constant expression. The values must be exactly 0 through 11 in the current order, otherwise users' saved themes would map to different palettes after an update. The reset after deletion keeps its current value of 0, now written as the Indigo/Pink name, and the first-launch and new-baby defaults keep 3 as Purple/Pink; whether the delete reset should match the launch default is a separate question I am not changing here. Neither switch has a default branch, so an out-of-range number still sets no theme and leaves the name null, as before.

Beyond this file, every activity with its own setCustomTheme gets the same substitution, and MainActivity's two uses of 3 become the named default. Files outside the data package need the RecContract import; I still need to check whether this file already has it. The comments that mention "theme 3" and "goes back to 0" can stay accurate as long as the values do not move, though I may reword them to use the names. I also still need to look at the theme picker and anywhere else that writes current_theme_num, since it probably uses raw numbers too.

A test should pin the numeric value of every constant to its current number and check that all twelve are distinct, because that is the compatibility promise to stored data. Beyond that, checking that setCustomTheme and getThemeName give the same style and string for each number as before would catch any case label that ended up on the wrong branch.